The weather app currently starts without any remote configuration and without any in-app update mechanism. Because of this, we cannot adjust app behaviour from the server after release, and users on old versions are never told that a newer build exists. Both features should be active from the moment the application process starts. Remote config should be keyed to the user's region, the build flavor and the install time. Update prompts should show the app's name and icon, and should know whether the user is in mainland China, since the update path probably differs there.

Right now `MainApplication.onCreate` calls `super.onCreate()` and `initLoggerAndMainThLog()`, and then makes the `isMainProcess()` call whose result is discarded. Nothing else starts up. The common library already offers `AppRemoteConfigController` and `UpdateController`, but neither one is initialised anywhere in the app. So I am going to wire both into `onCreate`, right after the logger, so that any logging they do during init goes through the configured ThLog.

For remote config I'll use `TrcRemoteConfigProvider`. I'll give it a "goodweather"/"GoodWeather" identity, `R.raw.trc_default_config` as the offline default, and `BuildConfig.FLAVOR` as the channel. That raw resource has to exist in the project, so I need to check for it or create it. The `RemoteConfigParams` need a region, a bucket value, channel fields and an install time. I'll take the region from `CustomLocaleUtils.getLocale().country`, and the install time from `ConfigHost.getInstallTime(this)`. I'll derive the bucket as `installTime % 100`. It is cheap and stable per install, though whether it spreads users evenly depends on what `getInstallTime` returns, and on a first run that value may be zero. I'll pass the flavor into both channel slots for now. The init callback gets empty `onReady`/`onRefresh`, because nothing yet reacts to config changes.

For `UpdateController`, I'll decide mainland China by the locale country equal to "CN". That is a rough heuristic: a device with a CN locale abroad counts as mainland. The version comes from `BuildConfig.VERSION_CODE`, the notification icon is `R.drawable.ic_about_logo` on a `#2196F3` background, and the image-loading hooks stay no-ops for now. A test should confirm that both controllers are initialised once `onCreate` returns and that the bucket stays within 0 to 99. Secondary processes also run this code, which I should keep in mind.